In the book room and search tests, finding a list's RecyclerView means writing out the same cast expression every time. The view is used directly if it is already a RecyclerView, and otherwise it is read as the first child of its RefreshLayout. That cast sits in `rows`, in `scrolled`, in a book room test, and inline in the search test. The search test also has to import RecyclerView and ViewGroup only for it. The test code should have one shared way to reach a list's RecyclerView, used by every test that waits on an adapter count.

Right now `rows` and `scrolled` in BookRoomTest each cast to RecyclerView with the same check: use the view itself if it is a RecyclerView, or else take `getChildAt(0)` of the ViewGroup. The book room test copies a narrower form that assumes the ViewGroup case, putting the RecyclerView into a local `rv` before awaiting an item count of at least 11. SearchTest writes the same cast inline inside its await lambda for a count of exactly 10. That is four copies of one idea, and they do not all handle the plain-RecyclerView case.

I'll move the ternary into a package-visible static `recycler(View)` on BookRoomTest, next to `rows`. SearchTest already static-imports everything from BookRoomTest, so it can call the helper directly, and its RecyclerView and ViewGroup imports are no longer needed. The book room test can drop its local and call `recycler(list)` inside the await. That also means the lambda no longer captures a view looked up once beforehand, although the lookup returns the same child each time. I prefer this to adding a separate helper that returns the adapter count, because `rows` and `scrolled` need the RecyclerView itself in order to measure and lay it out.

The behaviour should not change. Each call site gets the same RecyclerView it got before, and the awaited conditions stay as they are (at least 11, and exactly 10). The tests need nothing new. They should simply keep passing, which confirms the helper resolves the RefreshLayout's child the same way the inline casts did.